In FilterParams, the blur slider's value is stored in a public field named `strength`, but its accessors are getBlur/setBlur and its Javadoc calls it the blur slider. Anyone reading the class, or code like EffectFragment that reads the field directly, has to know that "strength" means blur. The field's name should match what it holds, and copying, comparison and parceling must behave exactly as they do now.

Today FilterParams keeps the blur amount in a public int called `strength`. getBlur returns it and setBlur assigns it. The copy routine passes `other.strength` to setBlur. The difference check compares `strength` against `other.strength`. writeToParcel writes it between sharpen and highlights. EffectFragment reads `params.strength` directly to decide whether to call renderBlur and to pass it the radius. The name is the only problem. It says "strength" where every other access path, and the doc comment, says blur. That makes the blur path in the renderer harder to follow. I could make the field private and route EffectFragment through getBlur. But the field is public, and other code may touch it directly, so I am keeping the visibility and only renaming it to `blur`.

Inside setBlur, the parameter is already named `blur`, so the assignment becomes `this.blur = blur`. Otherwise the parameter would shadow the field and the value would be lost. writeToParcel keeps its position in the write order. The matching read in the Parcel constructor probably also assigns by name, so I need to update it too. I still need to check for any other direct uses of `.strength` on FilterParams across the project, with EffectFragment's blur branch being the known one. A useful test builds a FilterParams with a nonzero blur, copies it and round-trips it through a Parcel. It then asserts that getBlur is preserved and that the differs check flags a changed blur.